The title bar built by LeftAndRightTitle is inflated with no parent, so the layout attributes on the root of its layout file are thrown away. The host activity therefore has to impose its own size on the view. The title should keep the sizing and margins its own layout declares, wherever it is added.

Today LeftAndRightTitle inflates R.layout.title_left_right with a null parent. Without a parent, the inflater cannot build LayoutParams, so any layout_width, layout_height or margins on the root of that layout are dropped. QuaretoAbscractActivity works around this by adding the title view with explicit MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, which overrides whatever the XML asks for. Android also warns against a null root.

I can't pass the real root as the parent: the title's constructor only receives the Activity, not the activity's LinearLayout. Instead I'll inflate against a throwaway LinearLayout created from the same context, with attachToRoot set to false. That builds LinearLayout.LayoutParams from the XML, which suits the vertical LinearLayout the activity uses as root, and leaves the view detached. Then the activity can call addView(title.getView()) with no params of its own.

One caveat: other CustomTitle subclasses might still inflate with a null parent. They would now get default params, so they probably need the same treatment. In the StartApp run, each screenshot should show the title laid out as its layout file defines.